Dialogs and toasts pick their day or night look by comparing the mode value against a bare number 1. The same literal appears in several places in the dialog helper and in the toast helper, and also as the default for the stored "setMode" preference. Nothing says that 1 means day, and a reader has to guess. A typo in any copy would silently break theming. I want the day/night check expressed through one shared, named definition in the app's config, with behaviour unchanged: stored values and colours stay exactly as they are today.

Today `showDialogWith1Button`, the base `createDialogWith2Button`, and `createDialogWith2ButtonForApply` (in two spots) each branch on `mode == 1`. The true branch picks the day styling: the `dialog_white_bg` background, title text in rgb(51, 51, 51), the title bar in rgb(0, 184, 174), content text in rgb(51, 51, 51) and the `dialog_blue_bg` button rows. Every other value falls to the night branch. In the apply variant the same check also chooses the span colours, with rgb(51, 51, 51) before `changeColorIndex` and rgb(153, 153, 153) after it. The toast helper reads `getInt("setMode", 1)` and tests `mode == 1 || context instanceof LoginActivity`. So the meaning of "1" is spread across two classes and the preference default, and it is written down nowhere.

The fix is to name the value once, in `SysPmtPinterface` in the config package. Both helpers then import it and compare against that name. It has to be the value 1, because "setMode" is already persisted on devices as 1 for day. Changing the number would flip existing users to night styling, so this work is a rename only. I'll check how `SysPmtPinterface` is declared and make sure the constant sits with the other system-parameter keys. I'm not using an enum: the mode is stored and passed as a plain int, every caller passes an int, and converting at each boundary adds churn for no gain.

I also need to find every place that writes or compares "setMode", such as the settings screen and any activities that switch themes. The dialog and toast helpers are the ones I'm touching. Other literal uses of 1 for this mode are probably elsewhere and should move to the same name, but I'll grep rather than assume. A night constant could be added too. However, the code only ever tests for day and treats everything else as night, so the check should stay "equals day" rather than becoming "equals night". Otherwise an unexpected stored value would change which branch it lands in.

While editing these files I'm dropping the long prose comments in the dialog and toast helpers. They describe side effects like shared view reuse, null listeners and the pixel-versus-sp padding, and they will drift out of date. Some of that behaviour is surprising, such as state carried over between calls on the one shared `dialogView`, and `setSpan` throwing when the index is out of range. Those are worth handling separately rather than keeping as comments here. Control flow, listeners and colours stay exactly as they are.

There are two edge cases. First, the `LoginActivity` override in the toast helper must still force the light toast regardless of the stored mode. Second, the preference default must remain the day value, so a fresh install still gets the light style. Anything other than the day value, including 0 or unexpected numbers, must still reach the night branch in every method.

A test should pin down the behaviour. Calling each dialog method with the day constant should produce the white background and the rgb(51, 51, 51) title colour. Any other int should produce the night styling. In the apply variant, the first span should end at `changeColorIndex` with the day colour. For the toast, a missing "setMode" preference should yield the `bg_exam_setting` background with white text, and the same should happen for a `LoginActivity` context with night mode stored. A compile-time assertion that the constant equals 1 would also guard the persisted values.